Two things in MultiServiceAdapter are broken. The default branch of the component factory returns a placeholder instead of the scheduled executor service, so anyone asking for that executor gets the wrong object. Separately, getDeviceType returns an empty string on televisions, so TV devices are not identified. Both should report correct values.

The factory method switches on a case and, in the default branch, fetches the LazyValue<ScheduledExecutorService> from ExecutorsRegistrar.a into a local called provider. It then ignores that value and returns UnitResult.INSTANCE. Whoever resolves that component expects a ScheduledExecutorService and probably fails on a cast or gets a useless object. The provider is already in hand, so the fix is to return provider.get(). That goes through the lazy holder, so the shared executor is created on demand and reused, which is better than building a new executor here. I still need to check that nothing downstream relies on the UnitResult placeholder.

In getDeviceType, the television feature check returns "" while the watch check right after it returns "watch". Any consumer that labels or buckets by device type gets an empty, meaningless TV category. "tv" matches the short lowercase style of "watch". Tests should confirm that the default factory case returns the same executor instance as ExecutorsRegistrar.a.get(). They should also confirm that a context reporting android.hardware.type.television yields "tv" and the watch path is unchanged.